When a mail configuration includes inline resources, such as images referenced from the HTML body, the SMTP sender delivers a broken message: an inline part is lost because the body text takes its place. Both the HTML content and every inline part should arrive intact.

Today `CommonMailSender` builds the message in this order. It adds the attachments, then loops over `config.getInlineMap()` to add each inline part, and only then calls `helper.setText(config.getContent(), true)`. When the helper sets the text, it reuses an existing body part that looks like the main text part. Attachments carry a file name, but inline parts probably do not. So an inline part is taken for the text part and its content is overwritten with the HTML. The inline resource disappears, which breaks any `cid:` reference to it.

The smallest fix is to set the text before the inline loop. The helper then creates the real text part first, and the inline parts are added after it. I prefer this to building the text body part by hand, because that would bypass the helper for no gain.

Mails without inline entries behave as before. The order relative to attachments and the message enhancer stays the same.

A test sending through GreenMail should pin down the fix. It should configure at least one inline entry and check that the received message holds both the HTML content and the inline part with its content ID.